Loading more in the user list dialog shows the wrong users. An item at a page boundary shows up twice, each load pulls one extra entry, and a short final page can be treated as "最后一页". Load-more should append exactly the next page once.

parseJsonMore copies a slice of mUserList into mDatas. Today the slice starts at currentPage * countInPage - 1 and runs up to (currentPage + 1) * countInPage. That covers countInPage + 1 indices and begins one before a page boundary, so the last item of the earlier page is appended again. The follow-up check, mUserList.size() > currentPage * countInPage, needs the list to reach past the start of the next window. A last page that holds only a few entries can therefore fail it, roll currentPage back, and show "最后一页" even though unseen users are there.

I'll treat currentPage as 1-based and take the half-open range [(currentPage - 1) * countInPage, currentPage * countInPage). The check becomes "the list reaches into this page at all". The existing i < mUserList.size() guard already handles a partial page. I'll also fix the comment so it matches the new check. I should probably confirm where currentPage starts and where it is incremented, because the new formula relies on page 1 being the first page.

Tests should cover three cases: a list that is an exact multiple of countInPage, a partial last page, and one more load-more past the end. In every case mDatas must hold each user exactly once.